Restoring a backup leaves the main screen in a muddled state. It is rebuilt in place, so the drawer can keep what it had for the data it replaced. For example, restoring a backup that has no pets leaves the photo diary and reminder lists open when they should be locked again. Alarms are also a problem. If a reminder was created after the backup and reuses a restored reminder's id, its alarm survives the restore and then shows a notification for the wrong, restored reminder. After a restore, the app should behave only according to the restored data.

When a restore succeeds, `MainActivity.onActivityResult` gets request code 219 with result 1. It then opens the database, goes through the restored reminders to give them their alarms back, calls `setUpDrawer()` and shows view 201. Everything else in the activity survives from before the restore. My guess is that `setUpDrawer()` is written for a first setup: it opens the reminders and photo diary entries when pets exist but never locks them again. That would explain why a restore to a pet-less backup leaves them clickable. I still need to check that against the drawer code, but the symptom matches.

I could make `setUpDrawer()` reset every item explicitly. The trouble is that this only fixes the state I happen to think of, and the home fragment and any other fields can carry stale data too. It is simpler and sturdier to finish the activity and start a new `MainActivity`. The alarm rescheduling stays where it is and runs first. The new instance then builds its drawer and home screen from the restored database alone, the same way a cold start does.

The alarm problem is separate. Alarms are keyed by alarm id as the PendingIntent request code, and the receiver looks the reminder up by `reminder_id`. Suppose a reminder is deleted after the backup and a new one is inserted. It can take the same reminder id while having its own alarm. The restore replaces the data but not that scheduled alarm. When it fires, `AlarmReceiver` finds the restored reminder under that id and notifies for it. Cancelling the stale alarms before the overwrite would mean collecting every alarm id from the data about to be replaced, which is more moving parts. Instead I'll have `AlarmHelper.getPendingIntent` also put `alarm_id` in the intent. The receiver then returns early when the reminder's `alarmId` differs from it. The stale alarm stays registered with the system but does nothing when it fires.

Intents scheduled before this version have no `alarm_id` extra. Reading it with `r.alarmId` as the default makes those compare equal, so existing users' alarms keep working. The `r == null` and `notificationType <= 0` checks stay first, so a missing reminder is still handled before its `alarmId` is read. The comment in `onActivityResult` also needs rewording, since the drawer is no longer rebuilt in place.

The tests need a helper. It hands the restore's result to the main screen, idles the looper and asserts the old activity is finishing. It then takes the next started intent, checks that it targets `MainActivity`, and builds a new activity from it. The existing round-trip test moves to that helper and checks the pet name on the new screen. It also clicks the reminders entry to confirm the lists are open.

To cover the reused id, the round-trip test deletes the reminder, changes the title to "Groom", moves the time back a day, and reinserts it. It asserts the insert returns the same reminder id and keeps that alarm. After the restore, two alarms should be scheduled. Sending the "Groom" alarm's operation should post no notification at all. This relies on the restored reminder's alarm id differing from the new one, which I expect given how ids are assigned, but I should confirm it. A second test makes a backup with no pets, adds a pet, restores the empty backup, and expects `performClick()` on both drawer lists to return false.